The scoring screen that measures a face photo uses cryptic local names for its core normalisation values. The screen-derived target length, the eye-centre distance used as the denominator, and the face height-minus-width term are hard to read, and the comments must keep explaining them. Sibling photo screens are moving to shared descriptive names for the same quantities. I want this screen to use those names too, so one reader can follow the same maths across screens. The change must be a pure rename: the computed ratios, the score sent off and the displayed score must stay exactly as they are now.

This screen turns face landmarks into a set of lengths and then a score. First it computes a float target length from the screen width, `screenWidth * 150 /720`, using integer arithmetic before the float conversion, and stores it in `enkex`. Then it stores the Euclidean distance between `left_eye_center` and `right_eye_center` in `RK`. Almost every later length, such as L3, L7, L46, L39, NL_EC, ML_C2 and so on, is a raw distance multiplied by `enkex/RK`, so the eye-centre distance becomes the target length. `NL_CE` is the exception and stays unscaled. A final term, `decodeDouble`, is `Math.abs(H_CEB - L39)`, and when `sex == 1` it uses `0.95*L39` instead.

The problem is only readability. `enkex` and `RK` say nothing about what they hold. The comments already have to explain the expression "multiplied by enkex/RK". `decodeDouble` is misleading, because nothing is decoded: it is the face height (chin to mid-eyebrow, `H_CEB`) minus the cheek width (`L39`). The other photo screens are being renamed at the same time to use `eyeCenterDistance` for the eye-centre distance, and one of them already uses `scale` for the target length. This screen should match them, so the same formula reads the same everywhere. For the difference term I'll use `y_x`, read as vertical minus horizontal extent. It is short, and it no longer suggests a decoding step.

The repeated sqrt/pow/abs pattern invites a shared distance helper, and I'm deliberately not doing that here. Some lengths apply `Math.floor` to coordinates first (L7). Some take midpoints of two landmarks (ML_C2, ML_CE, H_CEB). A helper would either need several variants or would risk changing the evaluation order and the float/double mixing. A rename is easy to review and cannot change numbers, which matters because both `score_f` and the displayed `resultScore` come from these values. Refactoring the arithmetic can be its own piece of work.

Keeping behaviour identical means `scale` stays a float initialised from the same integer expression. So a 1080-wide screen still gives 225 and a 1000-wide one still gives 208. Every use keeps `*scale/eyeCenterDistance` in the same position. `ML_CE/scale` and `L7/scale` in the `computeScore` input and in `AN` keep dividing by the target length, as before. The `sex == 1` branch keeps its condition and its 0.95 factor. Whatever the current code does when the eye centres coincide, or when a landmark is missing, it keeps doing. The rename leaves the arithmetic and the surrounding try untouched.

Besides the declarations, every reference needs renaming: the many length expressions, the two `System.out.println` lines that print the target length and `ML_CE` over it, the first argument and the last argument of `FaceAnalyzer.computeScore`, and the `AN` sum. The explanatory comments that name `enkex/RK` and `ML_CE/enkex` need the new names too, so they stay accurate. The Chinese comment for the eye-centre distance can stay, since it already describes the quantity. I'll also search the rest of the project for leftover `enkex`, `RK` or `decodeDouble` references in this class, probably none outside this method.

A test should pin down that nothing numeric moved. For a fixed landmark map and a fixed screen width, and for both the `sex == 1` case and another value, the ten values passed to `computeScore`, the resulting `score_f`, and `resultScore` (the truncated `AN*100`) should equal the values the current code produces. Checking a width such as 1000 guards the integer truncation of the target length.